The network-state path calls the f_2 object a "listener" everywhere, yet it is a network event being published to the platform and passed to discovery and explorers. The misleading names confuse readers about what flows through onNetworkEvent. It should be named consistently as an event or state.

In NetworkStateChangeListener, postState posts a Runnable that calls publishState. publishState logs connectionState and hands the f_2 argument to PlatformManager.getInstance().onNetworkEvent. Both parameters are named "listener", but the object is the network state being reported, not something that listens. Downstream, RegistrarService exposes it as addDeviceListener, which hides that it simply forwards to discoveryManager.onNetworkEvent. I'll rename the parameters here to "state" and keep the behavior the same: still posted on the handler, still synchronized, still logged.

The same wording runs through the chain. RegistrarService.addDeviceListener becomes onNetworkEvent, and PlatformCoreManager's call site has to follow. DiscoveryManager2 and LocalExplorer need their parameter names and comments updated to "networkEvent". Any other callers of addDeviceListener probably exist and need a search before the rename. Nothing changes at runtime, so a test only needs to confirm that a posted state still reaches PlatformManager.onNetworkEvent unchanged.